The language selection screen no longer fits the rest of the UI code. It still uses the old names for the shared text table and its lookup call, the stored language setting, the three-column menu-item helpers and the layout call, the soft-key visibility flag and OK key images, and the back handler. The other menus and dialogs already use the new names, and the options menu opens this screen. Please bring it in line so the project builds again. The screen should behave exactly as it does now: same items in the same order, same soft keys, same language switching.

Right now LanguageScreen builds eight entries by fetching each label with Display.texts.get(Config.language, ...). It places them round-robin through addLeftItem, addCenterItem and addRightItem, then calls layoutItems. It shows Assets.okKey/okKeySelected as soft keys unless Display.hideSoftKeys is set. setLanguage loads "/gameTexts.EEE" into Display.texts for any locale other than 0, stores the locale in Config.language and calls Display.reloadTexts. onBack returns false, so back is never consumed.

The shared pieces have moved under this screen. Config now exposes the language number as bundle. The other dialogs read strings through Display.strings.lookup, use Assets.menuSoftImage1..4 for the OK/cancel images, check Display.width/height, and override onCancel rather than onBack. So this class no longer compiles, and even if it did, an onBack override would never be called. The fix is a straight rename to match. I don't want a compatibility layer or aliases for the old names, because every other screen has already moved over and two names for one thing would only drift apart.

The rename has to keep the behaviour. The item order carries meaning: onConfirm passes selectedIndex straight to setLanguage as the locale, so English must stay first and Turkish last. The left/center/right rhythm maps onto addItem/addAltItem/addLastItem in that order. The soft-key condition stays a negation of the platform flag, now Display.noTouch. I should check that this flag really has the same meaning as hideSoftKeys, or the OK key would show in the wrong builds. In setLanguage, locale 0 still skips the load and keeps whatever table is current. Only the field being written changes, to Display.strings and Config.bundle. onCancel must still return false, because this screen offers no cancel key.

BaseMenu and Assets probably need to provide the renamed methods and fields; I'll confirm that when compiling. A test should pin down several things: selecting index n stores n in Config.bundle; locale 0 leaves Display.strings as the same instance; a non-zero locale replaces it; the eight labels keep their order; and onCancel returns false.